In CouponViewHolder the coupon name size is picked by comparing the adapter's mDpi against a bare 320, and nothing names that threshold. Readers have to know it is the xhdpi bucket. The cutoff should be stated in terms of Android's density buckets so its meaning is obvious, and the 20sp/30sp choice should stay exactly as it is.

Right now CouponViewHolder calls setTextSize in SP with 20 when adapter.mDpi is 320 or more and 30 otherwise. CouponsAdapter computes mDpi as density times 160, so a density of 2.0 gives 320. The Chinese comment above the call says only that 20sp is used at 320dpi or higher, so the literal is the one place that ties the threshold to a density class. The change is readability only. I am replacing 320 with DisplayMetrics.DENSITY_XHIGH, which is 320, so the comparison and the two sizes stay the same.

I could have added a local constant, but the platform constant already carries the right name. The factor of 160 in CouponsAdapter is also a bare literal, so I am switching it to DisplayMetrics.DENSITY_DEFAULT in the same pass. The same cleanup goes through the sibling adapters, for example replacing 0x00000000 with Color.TRANSPARENT. No new test is needed. A rendering at density 1.5 should still pick 30sp, and one at 2.0 should still pick 20sp.